The workspace and UI helpers the tests rely on currently live inside the wizard test dialog class. These include clearing all projects, building and checking problem severity, draining the UI event queue, and finding widgets. Tests outside the wizards package can't reach them without copying them. The helpers should be shared by every test package so new tests can reuse them.

Right now TestWizardDialog carries static helpers. deleteAllProjects closes all editors and deletes every project. maxProblemSeverity runs a full workspace build and returns the project's worst problem marker severity. flush runs readAndDispatch until the queue is empty. A private collect walks a Composite tree for widgets of a given class. The class is package-private in com.ibm.etools.mft.jcn.wizards, so other test packages can't use any of this. I'm moving these into a public TestWorkbench class in com.ibm.etools.mft.jcn. I'm also adding steps other tests need there, such as creating a Nodes project and waiting on a condition.

TestWizardDialog keeps its instance methods. finish calls TestWorkbench.flush, and widgets delegates with the current page's control. The three wizard tests (class, project, node) switch tearDown and the severity assertions to TestWorkbench and import it. The imports TestWizardDialog no longer needs go away. Behaviour shouldn't change, so the existing wizard tests passing unchanged is the check.